The autofill activities turn VaultViewModel.class into a Kotlin class reference in different ways. The save and unlock screens call ReflectionHolder.kotlinClass, and the generate screen calls ReflectionHolder.classOf. All autofill activities should obtain the class reference in one consistent way, so view model lookup is uniform and easier to maintain.

In AutofillSaveActivity, ReflectionHolder.kotlinClass(VaultViewModel.class) is called in two places. One is the LazyViewModel field, which also gets three ViewModelLambda suppliers. The other is the composable path that calls VaultComposables.obtainViewModel with the owner and the extras from ViewModelExtrasFactory.defaultExtras. AutofillUnlockActivity does the same lookup through kotlinClass, and AutofillGenerateActivity uses classOf. With two names for one job, readers have to check whether the helpers differ in behavior. I am settling on createKotlinClass as the single entry point and switching every call site to it, rather than picking either existing name.

I am only changing which ReflectionHolder method produces the class reference. The suppliers, the extras and the casts stay as they are. I still need to confirm that createKotlinClass returns what LazyViewModel and obtainViewModel expect, and that no other callers of kotlinClass or classOf remain. A useful test would check that the save, unlock and generate screens each resolve a VaultViewModel instance the same way they did before.